On the guard side, two text messages depend on the SEND_SMS permission: the "Your guest: …" message that goes out when a guest is signed in, and the distress alerts picked from the distress list. Nothing in the guard's tests checks what happens when that permission has not been granted yet. Both messages should hold back until the user grants SEND_SMS and then go out. The arrival text should depend only on SEND_SMS, not on the contacts permission. Without tests, a message can be dropped silently, or held back because of a permission it doesn't need.

The guard tests currently cover signing a guest in and viewing the guest book, but every run has all permissions granted, so the permission path is never exercised. guestBookOfAnotherDay also has a weak wait. It waits until the list has at least one row and only then loops with a `found` flag to check the name. Any guest already booked for that day satisfies the wait, so the check can run before the intended guest arrives. I want to wait on the specific name instead.

For that I'll pull the loop out into a static `rowOf(list, name)` that returns the row index of the named guest, or -1 if there is none. guestBookOfAnotherDay then just waits until `rowOf(list, name) >= 0`. The new arrival test needs the index anyway so it can click the row. Keeping the helper static lets other tests use it.

The arrival test creates a guest for today and denies both SEND_SMS and READ_CONTACTS. It then goes Guests card, guest menu, view guests, and waits for the guest's row. I clear the SMS shadow before signing in so an earlier test's message can't leak into the assertions. After "Guest signed in" appears, nothing may have been sent yet. The test then uses the harness's `grantRequested`, which asserts that the activity's last permission request includes SEND_SMS before granting it and feeding the result back through `onRequestPermissionsResult`. That ordering matters: if the code requested contacts after SMS, the test would catch it. After the grant, the message should go to 0733000999 and start with "Your guest: " plus the name.

The second half covers the case I care about most. SEND_SMS is now granted but contacts are still refused, and the text should go immediately. After signing in, the book probably reloads, so I wait until the guest is back at the same row before clicking. I also reset ShadowToast so the second "Guest signed in" check doesn't pass on the first toast. I assert only on the text prefix here, since the destination was already pinned in the first half.

For distress alerts I seed one recipient, Amina, through DbHandler so there is someone to send to. Then I reuse the harness's `alertAfterTheGrant` twice. The first opens the list from the home distress icon and picks item 5, expecting "INTRUDER ALERT". The second opens the side menu and uses the menu's distress entry with item 2, expecting "MEDICAL ALERT". The helper denies SEND_SMS each time, checks that nothing is sent before the grant, and checks the exact alert text after it. Going through both openers matters because they are separate entry points and could each handle permissions differently.

I'm not granting everything up front and only checking that a message arrives. That would miss both failure modes I want to catch: a message lost while the permission request is pending, and an SMS held back by the contacts permission. Besides the harness helpers, the test needs imports for Manifest, assertNull and DbHandler. The resident home test can use the same alert helper for its own distress entry points.